The record screens for sport, weight, blood pressure and blood glucose each hold their own copy of the same plumbing. Each adds the seven-day date picker, checks that a number is entered, parses it and checks its range, checks the network, and handles the save reply with the same "保存成功" / "保存失败" / network-failure toasts. The copies have started to drift. Sport parses whole minutes, weight parses decimals, and blood pressure has its own private helper. Please make these screens share one behaviour. Users should see the same prompts and outcomes as now: sport takes a whole number of minutes from 1 to 120, and a successful save still closes the screen.

Today RecodeSportActivity extends MyBaseActivity and implements HttpUtil.OnHttpCallBack itself. In its setup it creates a RecodeDateView and adds it to id_linear_date_view. In save() it trims the duration text and toasts "请输入运动时长" when it is empty. It then parses the text with Integer.parseInt and toasts "请输入正确的运动时长" if that fails, and it rejects values below 1 or above 120 with "运动时长应在1-120分钟之间". It checks Util.isNetworkAvailable and toasts "请求失败，请检查网络连接" when there is no network. In onHttpSuccess it reuses ParseManager.parseRecodeBloodPreResult, because the reply has the same format as the blood-pressure save. On success it toasts "保存成功" and calls finishThis(), otherwise it toasts "保存失败". onHttpFailure repeats the network toast.

The weight, blood-pressure and glucose screens carry nearly the same code, with small differences in how they parse numbers. That duplication is the real problem, and sport is one of several copies. I'm moving the shared parts into a RecodeBaseActivity. It owns the dateView field, an addDateView() helper, a checkNetwork() that shows the network toast, and the HTTP callbacks: the shared success and failure toasts, plus an onSaved() hook that each screen overrides. A single readNumber(edit, integerOnly, min, max, emptyMsg, badMsg, rangeMsg) call replaces each parse-and-range block and returns null after it has toasted. I prefer a base class to a static utility here. The callbacks need to be on the activity, since this is passed to RequestManager. The date view also needs the activity's layout.

For sport, the save path becomes a single readNumber call with integer-only set to true and bounds 1 and 120. It passes the same three messages, so the user-facing text does not change. Because the helper returns a Float, the request value must be minutes.intValue() + "". Plain concatenation would send "30.0" where the server currently gets "30". onSaved() for sport just calls finishThis(). The weight screen's onSaved() keeps its branch: it finishes when entered from CaseWeightActivity2, and otherwise opens RememberWeightReadActivity. The blood-pressure screen passes the same message for empty and malformed input, which matches what it did before.

Edge cases to get right in the helper: the bounds must stay inclusive on both ends, so 1 and 120 are accepted and 0 and 121 are not. With the integer flag set, a decimal such as "1.5" should be rejected as malformed rather than silently truncated, because Integer.parseInt rejected it before. Surrounding whitespace should still be trimmed. The sport screen no longer declares dateView, so the base field has to be visible to subclasses. The optional intensity code, the sport type check and the map keys stay as they are.

Beyond this file, the weight, blood-pressure and glucose activities move to the same base and lose their own date-view setup, network checks and HTTP callbacks. The blood-pressure screen's old private readInt helper also goes away. I still need to check that each subclass's own context field does not clash with anything in the base. I also need to confirm that the glucose screen's range and messages carry over unchanged.

A test should cover these cases for the sport screen. Empty input gives the empty-input toast. Non-numeric input and "1.5" give the malformed-input toast. 0 and 121 give the range toast, and 1 and 120 pass through to the request with recordResult exactly "1" and "120". With no network, the network toast appears and no request is sent. A success reply shows "保存成功" and closes the screen, a failing result shows "保存失败", and a transport failure shows the network message.